The activity's initView casts every findViewById result explicitly, e.g. (TextView) findViewById(...), even though findViewById already infers the view type from its target. These redundant casts clutter the code and raise lint warnings. Related screens need the same cleanup so view lookups read consistently.

In SelectFileActivity.initView, after setContentView, each view lookup (ibBackLeft, tvTitleMiddle, tvFiles, tvVoices, tvNull, rcv) wraps findViewById in a cast to its declared type. The generic findViewById infers the type from the variable or field it is assigned to, so the casts add nothing and probably only survive from older SDK habits. I am dropping them and keeping behaviour the same. A wrong ID or type would still fail at runtime with a ClassCastException at the same assignment. The setContentView ordering does not change.

I am applying the same pass to the sibling activities. AddStudyPlanActivity, GroupGroupSendActivity (including its popup dialog's dialog.findViewById calls) and the history detail screen get the same edit. In the history detail and SelectGroupActivity adapters, I also remove the (Context) cast on Glide.with and the now-unused Context import. There is no new logic, so a compile plus a quick launch of each screen is enough to confirm it.